The activities that fetch data with Volley build their requests with a bare number, 1, as the HTTP method. A comment is needed just to say it means POST. Readers should be able to see the method from the code itself. The request behaviour must not change.

In RingtoneActivity, the ringtone list is loaded by queueing a StringRequest through VolleySingleton. It passes 1 as the method, with a comment saying that 1 means POST. The same pattern shows up in PopularActivity, SongActivity, RingtoneListActivity and SongListActivity. Relying on a comment to explain a number is fragile. The comment can drift from the value, and a reader who lands on a bare 1 anywhere else has to go look up what it means.

Volley already exposes the method codes as Request.Method constants, and POST is the one that is 1. I'll import com.android.volley.Request and pass Request.Method.POST. The comments that only explain the number then go away, or get trimmed to say "POST request" where they also describe what is fetched. A local constant would just duplicate the library's own. The compiled value is the same, so the URLs, listeners and the catch that only logs stay untouched. Each file needs its own import. A test could confirm that the queued request's getMethod() equals Request.Method.POST.